On the batch weight update screen, when the list of batches is rebuilt, each batch's weight change is measured again from whatever average weight the batch holds at that moment, not from the weight it had when first shown. So after a rebuild, the recorded weight change for an edited batch is wrong. The weight change should always be measured against the batch's weight as first displayed on this screen.

When the item views are built, the code takes each PigBatch from the list of ValuePair<PigBatch, PigAdd> and captures a final `weight` from pig.getAvgWeight(), with -1 mapped to 0. The watchers use this as the baseline for the change they store. The existing comment says edits after a rebuild are measured from the values held at that moment. If the batch's avgWeight has moved by the time the views are rebuilt, probably because earlier edits were written back into it, the baseline moves too, and the stored change no longer reflects the total difference from the starting weight. I still need to check where avgWeight gets updated to confirm this.

My fix is to record each batch's baseline weight the first time it is built and reuse it on every later build. I key the map by the PigBatch instance, using an IdentityHashMap, because PigBatch's equals/hashCode might be value-based or change as fields are edited. Identity matches "this object on this screen". The -1 → 0 mapping is applied once, when the value is stored. I leave the stock baseline `num` as it is, since the task only concerns weight. A test should build the views, edit a weight, rebuild, edit again, and check that the stored change is still measured from the first-shown weight.